On the album screen, a track named by the opening intent's AutoPlayTrack extra starts correctly. When the screen is recreated, for example on rotation, it plays that track from the start again instead of letting it continue. The player bind can also outlive a stopped screen. Playback should carry on across recreation.

Today onCreate reads AutoPlayTrack from getIntent() whenever an intent is present. A recreated activity gets the same intent back, so autoPlayTrack is set again. Once the playlist and service are ready, it restarts the track that is already playing. The extra describes a one-time request, so I should honour it only on the first creation, when savedInstanceState is null. I prefer that to clearing the extra from the intent, because the saved state already tells me whether this is a fresh start. onStop has a related gap. It calls unbindService only when serviceBound is true, which means the connection has completed. If a bind was requested but not yet answered, the stopped screen keeps that request, and its connection can still fire later. I'll unbind when either serviceBound or bindRequested is set. Whether bindRequested also needs resetting there still needs a look.

The test should open the screen with AutoPlayTrack set to 1, wait until track 1 is playing, and let it advance. It should then make the service unbindable so the recreated screen's bind stays pending. After recreating, it delivers the connection by hand and asserts that the service is still playing, with its position not rewound below the elapsed time.